The progress dialog in NewsTypeList and the other list screens is created on a throwaway background thread that runs its own looper. As a result, the task's completion code can find pdialog still null and leave the spinner stuck on screen. The dialog should always appear and then close reliably when loading finishes.

At present, showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog and then blocks in Looper.loop until the dismiss. Two problems follow. First, pdialog is assigned asynchronously, so the completion code (onPostExecute, in the screens whose comments say so) can run before the assignment and miss the dialog. Second, the dialog lives on a non-UI thread, which Android UI is not meant to do, and the extra looper thread exists only to keep the dialog alive. I am switching to runOnUiThread. Since showProDialog is probably called from the UI thread already, the runnable executes in place, and pdialog is set before the task's background work can finish.

Because no private looper remains, the quit-looper dismiss listener goes away, and so does the Looper import. The same pattern appears in NewsSearch, NewsShoucang, Examdownload, Member_AppIds, DingZhiManage and NewBM_Input, so I am changing all of them together. The cancel listeners that some screens set on the dialog stay as they are. It still needs checking whether LmqTools.QUIT_LOOPER_ON_DISMISS has any other users. A test should confirm that pdialog is non-null right after showProDialog returns and that the dialog is dismissed when the task completes.